In the loop over site relations of the meter aggregator in BAnomalyModel, the relation endpoint sits in a one-letter variable named `x`, which hides what it holds. It should get a descriptive name so the site and weather-station gathering reads clearly. Behaviour must stay exactly the same.

The loop walks `agg.relations().getAll(BSite.SITE_REF_ID, 2)`. For each relation it stores `relation.getEndpoint()` in a local `Entity x`. It checks that `x` is non-null and a `BSite`, casts it, adds it to `sites`, and then looks up the site's weather station. The name `x` tells the reader nothing. Calling it `endpoint` matches the getter it comes from and makes the cast and the instanceof check read naturally. I only rename the local variable in its declaration, the condition and the cast. The null check and the instanceof test stay as they are, even though instanceof already rejects null, because this is a pure rename and I don't want to mix in a logic change.

The variable is declared inside the loop body, so nothing outside it refers to it and no other code needs to change. There is no behaviour to test. The existing tests for site and weather-station gathering, if there are any, should still pass, and compiling is the main check.